After a successful mobile login, the first entry of the account's member coupons is passed to the dialog only through an explicit cast to MemberCouponsDTO. This points to a raw or loosely typed coupon list. The list should carry its element type, so the call compiles cleanly without the cast and the now-unneeded import.

After login, the activity checks accountData.getMemberCouponsDTOs(). If the list is empty it finishes. Otherwise it takes element 0 and hands it to progressDialog.show, casting it to MemberCouponsDTO first. The cast is there because the getter probably returns an untyped List, so get(0) comes back as Object. The real fix is to give the list a proper element type in the account data class, not to keep casting at each caller. That change is in another file.

Once the getter returns a list typed as MemberCouponsDTO, I can drop the cast and its import here. The dialog's show overload should still resolve to the same method. I still need to check other callers of getMemberCouponsDTOs and how the JSON parser fills that field, so the generic type is used there too. The empty check is unchanged. A useful test is deserializing a login response that has coupons and asserting that the first element is a MemberCouponsDTO.